Two display bugs need fixing. When the feed screen's view is torn down and rebuilt while the fragment lives on, for example on detach and reattach, a newly received shout should still show up exactly once in the list. In the listeners grid, a recycled cell for a listener with no user name keeps showing the previous listener's name. Stale or doubled entries mislead users about who is listening and what was said. Tests should lock in both behaviours.

In the listeners grid adapter, getView sets the name text only when getUserName() is non-null. There is no else branch, so when a convertView that last showed "Ann" is reused for a listener with a null name, the old text stays. The fix is to clear the name explicitly in the null case. That is better than skipping recycling, because it keeps view reuse and matches how the picture branch already resets the cell. To pin it down, I build cell 0, check it reads "Ann", then pass that same view as convertView for position 1 and expect an empty string. The existing check for position 1 with a null convertView stays, but it could never catch this bug.

For the feed, the fragment probably hooks into shout updates when its view is created and doesn't unhook when the view is destroyed. After a detach and attach, the old subscription is probably still live next to the new one, so a single received shout could be delivered twice, or delivered to the discarded view's adapter. I need to check how FeedFragment registers and where it should release that registration, most likely in onDestroyView.

The test keeps a reference to the fragment so it can detach it and reattach it with commitNow. Then it looks up the RecyclerView again, because the old view is gone. It adds a third shout, steps the phone, and expects exactly 3 items. That count catches both a duplicate entry and a missed update. The test also needs the View import. Related fixes elsewhere cover the same theme: the new-shout screen registering its failure receiver once, sample-less listener lists, and freeing connections after location sends.